The company authentication form breaks in a few ways. Opening it with no stored login crashes it instead of sending the user to log in. A failed image upload gives no reliable message. If the upload service isn't ready yet, nothing happens at all. After a failed attempt, pressing submit again miscounts the images, and one upload path closes the form as soon as a single image succeeds. The form should send logged-out users to the login screen, and it should always tell the user when an upload fails. It should stay open so they can retry, and each retry should behave like a fresh submit.

At startup the activity reads "login_info" from SPUtils and chains straight from the Gson result to getTokenInfo().getToken(). With nothing stored, fromJson returns null and this throws before initView runs. I'll make the read null-tolerant and leave the token null. The comment and the new test rely on checkTokenEffect then opening the login screen. This matches the guard UserAuthActivity is getting, and it keeps the redirect in one place instead of adding a second login check here.

The uploads have three problems. First, the OSS onFailure callbacks call toastError directly, but OSS calls back off the UI thread, so the message probably never shows. I'll wrap it in runOnUiThread. I could post a failure message to mHandler the way UserAuthActivity now does. But here the handler counts messages toward checkedImgCount and frCheckedImgCount, so a failure would be counted like a success unless I also rework the handler. Second, when oss is null because ConfigAliyun hasn't run yet, the upload methods silently do nothing. I'll give them an else branch that shows the same "图片上传失败" message, and I'll update the PusDakuanImg doc comment to say so. Third, the second upload method calls finish() right after posting its success message. That closes the form after the first image and throws away the rest of the attempt. That call has to go.

The counters are the other half of the bug. Each submit path resets checkedImgCount or frCheckedImgCount to 1 and then counts the ID photos, but imgCount and frImgCount are never reset. After an attempt where the licence went up and the ID photo failed, the success counter keeps its old value into the retry. It then no longer matches the freshly computed expected count. Resetting imgCount and frImgCount to zero next to their expected counts makes every submit count from scratch. One remaining edge is a slow callback from an earlier attempt landing after the reset. I'm not addressing that here, but it probably needs a look later.

The tests should cover three things. Opening CompanyAuthActivity with "login_info" and "login_token" emptied should start LoginActivity and not crash. A company submit where the licence uploads and the ID photo fails should leave the form open, send no submission, and show the failure toast. Doing that twice in a row should behave the same both times, and once uploads succeed a retry should submit exactly once. The credentials-failure case, where oss stays null, should also end with the failure message.